With a single fertile individual, the "same mate" mode (selfFert = 2) needs a distinct partner that cannot exist, so the model can never form a pair. The input checks should reject this setup up front. Ordinary selfing with a mating preference should still pass.

The test for a lone fertile individual only zeroes the fitness table `eg.w`. It leaves whatever `eg.startPop` the fixture set, so the population it checks may hold more than one individual. I zero `startPop` in the same loop and then seed exactly one AA individual. In the simulation's parent selection, under selfFert = 2 the second parent is redrawn while it equals the first. With one individual that condition is always true, so the run probably never returns. The simulation loop is being reworked so a leftover parent can take a mated partner when the count is odd, but that still needs a second individual. The pane is the right place to catch this, before any run starts.

I also fix `matePref` so only the first preference is active, which keeps the check independent of fixture defaults. The test should pin down three things. With selfFert = 1, both fertilization and mating pass. With selfFert = 0, fertilization fails. With selfFert = 2, the mating check fails. I still need to look at `MainPane.chkMating` to confirm how it counts fertile individuals.